QueryCursorMapper dispatches its cursor-mapping lambdas to helper methods that live on ExecutableQuery and on the async coroutines QueryExtensionsKt class. Those helpers belong with the rest of our query-mapping code. The mapper should call our own helpers, so this class no longer depends on the library's generated classes.

Right now invoke casts its argument to SqlCursor and switches on the index i. Case 0 calls ExecutableQuery.b, case 1 calls ExecutableQuery.a, case 2 calls QueryExtensionsKt.b, and the default calls QueryExtensionsKt.a. Each one gets query and the cursor. The synthetic-looking helper names a and b on library classes are unclear. Relying on them couples this mapper to internals of the sqldelight runtime and its coroutines extension, and those internals can change between versions.

I'll point the two synchronous cases at QueryMappers and the two async cases at AsyncQueryMappers, and drop the QueryExtensionsKt import. I'm keeping the same index-to-helper pairing and the same a/b split, so behavior stays as it is. QueryMappers and AsyncQueryMappers have to exist with matching static a and b methods, and each must do what the old helper did. A test should check that each index still produces the same mapped result as before, including the default branch for any index above 2.